When an endcard closes, the parameter map that goes out with the EndcardClosed event sits in a local variable called `ad`. The name reads as if it were the ad unit or an ad object. Give it a name that says what it holds, so the close logic is easier to read and maintain, and leave behaviour exactly as it is.

The close path in EndcardEvent computes timeToClose from the opened and closed times and stores the reason. It then fills a HashMap with URL, Reason, TimeOpened and TimeToClose and fires EndcardClosed on this.adUnit.eventBus, with the map wrapped in an Object array. The map is named `ad` while `adUnit` is in use a few lines later, which invites the misreading that the event carries an ad object. It is really just the close parameters, so I'll rename it `closeParams`.

This is a purely local rename. The keys, values, event type and array wrapping all stay the same, so listeners receive an identical payload and nothing outside the method needs to change. I'll keep the existing HashMap construction style instead of restructuring anything, so the change stays minimal. No new test is needed beyond what already checks that the EndcardClosed payload has those four keys. If such a check exists, it should pass unchanged.